The camera view does not use Fotoapparat's own API. It goes through a layer of helper types (CameraParams, ResultCallback, FlashModes, LensPositions and others) and calls methods with one-letter names such as l(), g(), m() and k(). This makes the code hard to read and to keep in step with the library. The view should use Fotoapparat's public API directly, while keeping its current camera behaviour. The start callback should report the camera's exposure compensation range instead of a resolution, so that exposure controls can be bounded correctly. Listener users must move to the renamed listener, OnCameraViewListener.

Right now the view builds its CameraConfiguration and Fotoapparat instance through calls such as CameraConfiguration.h(), builder.e(...), Fotoapparat.n(context) and builder.a(). Capture, start, stop, zoom, lens switching and configuration updates go through fotoapparat.l(), i(), j(), h(), k() and m(). The selectors and callback types come from the library package: FocusModes, FlashModes, SensorSensitivities, Loggers, ResultCallback, OnResultListener and PreviewFrame. Nobody can tell from these names what a call does without tracing it. Every mapping has to be kept in someone's head, for example that i() starts the camera and j() stops it.

I want the view to speak Fotoapparat directly. That means the builder, with photoResolution, focusMode, flash, previewFpsRange, sensorSensitivity, frameProcessor and build. It also means takePicture().toBitmap().whenDone, getCapabilities(), setZoom, start and stop, switchTo, isAvailable and updateConfiguration. On the selector side I use the Kt selector objects in place of the helper classes, mapping each existing choice one to one. The configuration keeps the same preferences. Continuous-picture focus comes first, then auto, then fixed. Flash prefers red-eye auto, then auto, torch and off. The view also asks for highest FPS, highest sensitivity and the highest resolution within the standard ratio. Logging still combines a console logger and a file logger. NoOpListener becomes a FrameProcessor with an empty process method. Renaming the wrapper's methods would not be enough, because the view would still depend on the extra layer.

The start callback changes meaning. Today both startCamera and switchCamera read a CameraResolution from CameraParams and pass width and height into onCameraStarted. Capabilities describes what the camera supports, so from the results I now read getExposureCompensationRange() and pass its first and last values as min and max. This is probably what the UI needs to bound the value it later sends to setExposureCompensation. That method now uses manualExposure through UpdateConfiguration. The facing argument and the 0 in the second slot stay as they are.

The capture callback also changes shape. The listener type becomes OnCameraViewListener, and onPictureTaken takes the rotation degrees first and the bitmap second, where the old onPhotoCaptured took bitmap and rotation. setOnCameraViewListener and the field take the new type. Every implementer of the listener elsewhere in the project needs updating for the new name, the argument order, and the min/max meaning of onCameraStarted. That still needs a look. The library.OnCameraViewListener interface itself has to exist with these signatures. Log2 remains in use from the library package.

Some behaviour has to hold exactly. A null BitmapPhoto still logs "Couldn't capture photo." and skips the listener. A null Capabilities still returns without calling the listener. In switchCamera, backCamera is still flipped before switchTo and before the callback, so both see the new side. The availability check still uses the front lens, and switchTo reuses the stored cameraConfiguration. In setLightMode, negative modes still map to torch, 1 to auto and 2 to on, and anything else to off. Zoom still clamps below at 0 before setZoom.

A test should confirm the following. onPictureTaken receives the rotation and bitmap in the new order, and nothing is called on a null result. onCameraStarted receives the facing constant, 0, and the exposure range's first and last values, both after start and after a successful switch. Each light mode sends the expected flash selector. An exposure value reaches updateConfiguration as a manual exposure selection.